The accident list screen's adapter still references the core widget's load-more view under its old class name, `CustomLoadMoreView`. That class has been renamed in `com.velviren.core.widget`, so this screen no longer compiles. It should use the renamed load-more view and keep the same paging behaviour as before.

The accident list activity builds its `AccidentListAdapter` lazily. It sets a load-more footer with `setLoadMoreView`, enables load-more, and sets a pre-load number of 3 before registering the load-more listener. The footer class is being renamed from `CustomLoadMoreView` to `LoadMoreView` in `com.velviren.core.widget`. The same rename is going through the message detail screens, the core course home fragment and the traffic rulers activity, so the stale import and constructor call here would break the build. I could keep a typealias or a deprecated subclass under the old name, but every caller is moving together. A clean rename avoids carrying two names for one widget.

Only the import and the constructor call change here. The enable flag, the pre-load number and the listener stay as they are. The renamed class is probably a pure rename with no-argument construction. To check it, the screen should compile, and scrolling to the end should still show the footer and trigger loading.